The third tab fragment does not build, and its screen cannot work as written. Its view fields carry no layout ids, the helper, adapter and dialog calls go to short, unclear names that do not match the libraries the app uses, and choosing a group in either dialog never reaches the adapters. I want the fragment to compile against the real adapter and QMUI libraries. Both grids should show their first four items. Tapping an item should trigger the ad. Choosing a group should swap that list's content and update its label, and the dialog should preselect the current group.

Right now the fragment declares its six views with a bare @BindView, so ButterKnife has no id to bind list1, list2, type1, type2, more1 or more2. Spacing goes through e_2.a and the decoration through list1.k. Click handling uses W with an anonymous d_2 whose method c gets an a<?, ?> and reads the item with A. The group dialogs are built from b.a and use B, C and u. Where the adapter should get a new group, the code calls com.cytador.yymmws.R(articles). That is not valid Java, so the chosen group can never reach articleAdapter or videoAdapter.

The cause is the same everywhere: calls go to names that are unclear and do not match the public APIs of BaseQuickAdapter or QMUI. The fix is to use the real API each call plainly stands for. For spacing that is QMUIDisplayHelper.dp2px and RecyclerView.addItemDecoration. For clicks it is setOnItemClickListener with an OnItemClickListener whose onItemClick gets a BaseQuickAdapter<?, ?>, reading the tapped row with getItem. For the dialogs it is QMUIDialog.CheckableDialogBuilder with addItems, setCheckedIndex and show. Each @BindView gets the matching R.id, going by the field names.

For the group swap I have to choose between setNewInstance and setList. VideoActivity uses setList and RecordActivity uses setNewInstance, so the project uses both. Here each adapter starts with allArticles.subList(0, 4) or allVideos.subList(0, 4), which are views backed by the full lists. As I understand the library, setList clears the adapter's current list and copies the new one into it. Clearing a subList view would delete those elements from allArticles or allVideos, and later groups would then read the wrong range. setNewInstance just adopts the new list, so the backing data stays intact. That makes setNewInstance the right choice for both dialogs.

Some details have to stay as they are. articleGroupIndex and videoGroupIndex are stored only inside the click handler after a choice, and the initial subList(0, 4) matches the index 0 that setCheckedIndex first receives. The label still comes from strings.get(which), and the dialog still closes with dialog.dismiss(). The article dialog stores the index after the adapter update and the video dialog before it. Both happen in the same handler, so the order does not matter. Since the listener's adapter parameter is wildcard-typed, I read items through the typed articleAdapter and videoAdapter fields instead, so selectedArticle and selectedVideo keep their model types.

Other screens need the same work. VideoActivity, ShowActivity and RecordActivity get the same switch to real names, their initView becomes initData, and ShowActivity now registers itself with EventBus. I still need to check that AdActivity really declares initData and that this fragment's init override matches AdFragment. The @OnClick handlers for more1 and more2 probably also lack ids, so I will check that part of the file as well.

A test should confirm that both grids show their first four items on open. Choosing the last article group should show the items from allArticles.subList(12, 16) and set type1's text to that group's name. Reopening the dialog should preselect that index. After several group switches, allArticles and allVideos should keep their full size, which guards against the subList clearing problem. Tapping a row should set the matching selected model and call showAd.